In the private-message command handler, the buffer that collects the message words has a generic name, `stringbuilder`, that says nothing about what it holds. Give it a name that describes its content so the handler reads clearly, and keep everything players see exactly as it is now.

The command handler casts the sender to a Player. It then appends every argument from index 1 onward, each followed by a space, into a StringBuilder called `stringbuilder`. It sends one formatted line to the target and one to the sender, and both lines end with that buffer's text. The name repeats the type and hides the fact that the buffer is the message body, so anyone reading the two sendMessage calls has to look back up to learn what is being sent.

I'm renaming the local to `message` and updating its three uses: the append in the loop and the two toString calls. I'm leaving the loop, the trailing space, the colour codes and the return value alone, so output stays identical. A quick check that the sender and the target still receive the same strings for a multi-word message is enough. It should also cover the case where only a target name is given and the message is empty.